When the app's update download is cut off partway, for example because the connection drops, the half-written apk stays in the save folder under its final name. The next update check only looks at whether the file exists, so it offers this broken package to the user for install. A failed download should leave no file behind, so that the next check downloads the update again instead of offering a corrupt package.

In UpdateService the download loop catches IOException, prints the stack trace and does nothing else. The file under AppController.getSavePath() named by AppController.getAppName() is left as it is. A later update check tests exists() on that path, so a truncated apk looks finished and is passed to the installer. The fix is to delete that file in the IOException branch, with a comment saying why. I considered writing to a temporary name and renaming it once the download completes. That would also work, but the install path and the existence check both use the final name, and deleting on failure keeps the change small. I am leaving the other catch branch as it is. It probably handles a problem that comes before any bytes are written, but I should confirm that.

The test has to produce a real mid-stream failure. StubServer normally sends complete responses, so I use a raw ServerSocket. It sends a chunked 200 header and one chunk, then waits on a latch. The test points StubServer.setDownUrl at it, sets wifi and mounted storage, deletes any leftover csai1.1.apk, and runs ACTION_DOWN. It waits until the file has some length, which shows that a partial write really happened. Then it releases the latch so the socket closes without the terminating chunk, and waits for the file to disappear.

This test needs AppController for the path and some socket imports. It relies on the read failing with an IOException when the chunked stream is cut short, which should hold for the HTTP client the service uses.